In the carts overview, tapping a cart row while that row is being removed from the list can crash the screen. The click reads the row's adapter position, which may no longer point to a valid cart by then. A tap that lands on a row that is on its way out should do nothing. It should not throw and it should not open a cart screen.

The click listener for a cart row looks up the cart with `carts.get(holder.getAdapterPosition())` at the moment of the click. That is meant to keep the click tied to whatever cart the row currently shows. When the row has been removed through `notifyItemRemoved`, its view can still take a tap before the layout settles. `getAdapterPosition()` then returns a negative position, and `get` throws on it. The existing null check on the cart never gets reached. My fix reads the position first and leaves the case early when it is below zero. The same lookup pattern appears in other cases of the dispatch, including the top-lists row and another carts branch, so I will guard those the same way. An alternative would be to capture the cart when the holder is bound, but that drops the deliberate "read at click time" behaviour, so I am not doing that.

The test builds a `ShoppingCartActivity` with two carts, waits for both rows to appear, and removes the first cart from `adapter.carts` with `notifyItemRemoved(0)`. It then performs a click on the child at index 0. The test should show that no exception is thrown and that `getNextStartedActivity()` is null.